Several view fields across the teacher app carry numbered placeholder names such as webView2, contentView2, contentView4 and commentsLayout2. The numbers say nothing about what each view holds, which makes the classes harder to read. Each should get a name that states its role, with behaviour unchanged.

In BookRuleFragment, the field webView2 holds the WebView inflated from fragment_book_rule. It is passed to setWebView and then receives the content URL through loadUrl. The suffix "2" suggests a second WebView, but this class has only one. I'll rename it ruleWebView so the name says it displays the booking rules. The same kind of rename applies elsewhere. In NoticeActivity and VoteDetailActivity the numbered content fields become contentText. In CirclePostView, commentsLayout2 becomes commentsContentLayout, which matches its layout id.

This is purely a rename, and each field is private or package-local within its class. I'm keeping the identifier R.id.webView untouched, since changing it would mean editing the layout XML. Nothing else in the fragment should reference the old name, but I still need to check that no other class reaches the package-private fields in NoticeActivity. A successful compile is the main check. A quick manual pass to confirm that the rule page still loads is enough, because no behaviour changes.